The traffic-stats code is hard to follow because the small holder it passes to the network stats manager uses misleading field names. What it calls "uid" is really the connectivity network type (mobile or Wi-Fi), and what it calls "label" is really the SIM's subscriber id. Readers reasonably mistake these for an app uid and a display label, especially next to the real per-app uid checks. I want the names to say what the values are, with no change in behaviour. I also want the leftover (Object) casts on Logger.d calls cleaned out of the logging.

Right now the fetcher builds a list of UidLabel objects. For mobile, it creates one with ConnectivityManager.TYPE_MOBILE and sets its label to the value from telephonyManager.getSubscriberId() or the per-SIM lookup. It then calls querySummary(element.uid, element.label, start, end) for each entry. Inside the bucket loop, isExcluded(element.uid, excludedUids, bucket.getUid()) sits right beside bucket.getUid(), which is a real app uid. Both values are called "uid" but mean different things. The comment above the query already says "network type and subscriber id", so the field names simply don't match what they hold.

The clean fix is to rename the fields on UidLabel itself: uid becomes networkType and label becomes subscriberId. The constructor parameter gets renamed the same way, and the class comment is updated. I considered adding a comment or a local variable at each call site instead, but that would leave the same confusion for every other reader of the class. A proper rename fixes every site at once. I'll keep the class name as is, since other code probably refers to it and that is a bigger step. The subtitle field stays unchanged.

In this file, the sites to update are the querySummary calls in both code paths, and the isExcluded and TYPE_MOBILE checks. There is also the accumulateStats call, which receives label.networkType, and both places that assign the subscriber id and check it with TextUtils.isEmpty. The empty check must still guard the add, so a SIM with no id stays out of the list. Any other users of UidLabel elsewhere in the project still need a look so nothing keeps referring to the old names. The compiler will flag those, since the fields go away rather than being aliased.

The logging cleanup is separate but simple. Logger.d((Object) (...)) with a string argument becomes a plain string call. I'll do the same wherever the pattern shows up in other files. This might pick a different Logger.d overload, so I should check that the string overload doesn't treat the message as a format string in a way that matters. These messages have no format specifiers, so the output should stay the same. For a test, I'd pin down that the mobile snapshot still sums rx and tx only for TYPE_MOBILE entries with their subscriber id, that other types go to the non-mobile totals, and that excluded uids are still skipped.